The quiz helper classes still point at RatingFragment, but the screen that owns the score animation, timers and result dialogs is the quiz level fragment. The percent animation listener and its sibling helpers should target that fragment so the quiz screen compiles and wires up correctly.

ReviewPercentAnimationListener holds a RatingFragment host. On each animation frame it builds a percent label with AppHelpers.animatedValueToString and mirrors it onto the host's score percent and progress bar. The fields and views it reaches belong to the quiz level screen, QuizLevelFragment2, so the host type is wrong. The same mismatch runs through ResetFlagTimer, FinishTimeoutTimer, RetryTimeoutTimer, HintTimeoutTimer, ConnectivityCheckRunnable, GameDismissClickListener, RetryDialogClickListener and TimerCancelClickListener. The results screen those listeners open also moves from IntegralQuizFragment3 to PracticeFragment.

I'm retyping the host field, the constructor parameter and the local in onAnimationUpdate, and fixing the class doc comment. I'm not adding an interface over both fragments, because these helpers only ever serve one screen. The frame logic stays the same, including the fresh StringBuilder each frame. Whatever constructs these helpers probably needs a look too. A test should check that an animation update writes the formatted percent to the QuizLevelFragment2 views.